The test comments point to numbered jobs, such as "job 5", that mean nothing to someone reading the test alone. The comments should say in plain words what each step checks, so the tests explain themselves without a separate numbered list.

In CommandCenterJobsTest, the step that selects "Option Grid" in the settings list carries the comment "job 5: at once in the grid". That only makes sense to someone who knows the numbering. The step shows that a setting changed in Settings, here adding SPY as a symbol, takes effect at once in the Command Center's OptionsGridPanel, and the await that follows checks this. So I'll reword the comment to "a setting takes effect at once in the grid" and keep the code as it is.

This is one of several test files where I'm dropping the job numbers. The stand-alone, live-trading and trading tests get the same treatment in their class Javadoc and inline comments. I'm rewording each comment rather than deleting it, because the reader still needs to know why the check exists. No behaviour changes, so the test should still pass unchanged. I should search the rest of the tests for any other "job N" references I've missed.